The willow shortbow's projectile registration does not build reliably: the compiler cannot work out which entity type the builder is for when it is handed the overloaded `ArrowCustomEntity::new`. The shortbow's arrow entity should compile and register under "entitybulletwillowshortbow" as before.

In `initElements` the entity type is built in one fluent chain. It starts at `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`, and the whole result is cast to `EntityType<? extends Entity>` only at the end. `ArrowCustomEntity` has more than one constructor: a regular one and the (SpawnEntity, World) one that `setCustomClientFactory` uses. That makes `ArrowCustomEntity::new` an inexact method reference, so it gives no help when inferring the builder's type parameter. The call is also the receiver of further chained calls, so there is no target type to infer from. The parameter probably falls back to its bound, and the constructor reference then no longer fits the factory.

I will pin the type with an explicit witness, `<ArrowCustomEntity>`, on `func_220322_a`. Casting the method reference or splitting the chain into a typed local would also work, but the witness is the smallest edit. It keeps the chain and the outer cast as they are.

The same pattern appears in the other crossbow, shortbow and mob elements, and each needs a witness naming its own entity class. A check should confirm three things: the project compiles, the type registers under "entitybulletwillowshortbow", and client spawns still use the packet constructor.